The Parameters tab shows the search box, progress and parameter table with nothing saying which tab this is. Like the Checklists tab, it should show its own title at the top-left. That keeps the tabs consistent and makes it clear to the user where they are.

Right now the parameter panel builds a Table aligned to the top. It adds the search-table, then the progress-panel, then a "No parameters: connect to a vehicle" note until parameters arrive. There is no heading. The Checklists panel is gaining a title row taken from a label var in its namespace. I want the same here: a param-tab-label var in belnozo.parameters, added as the first row, left-aligned with pad 5. Making it the first row puts it above search and matches the checklist layout. A header outside the tab content would not give that match.

Inserting a row shifts cell indices. start_checklist reads its Label at index 0 and must move to index 1. I still need to check any parameters code that indexes cells of this table, for example code that swaps the note for the table. A test should pin down that the label is the first cell and that search and progress follow it.